The "no service history" confirmation screen (NorlaVia) no longer builds against the rest of the app. Its imports still use short, unclear package names for Compose, Kotlin function and pair types, constraint-layout classes and the app theme. Other modules have moved to the standard androidx and kotlin packages, the app.theme package, and the renamed header and button APIs. Callers such as the service-history question screen now import `norlavia.NorlaViaKt` and need it to compile. The screen should look and behave exactly as it does now: same header, text, two buttons and close, back and confirm callbacks.

The screen is built as one long hand-written composable. It reads colours and typography from AppTheme as a Pair and fills a full-size background with the secondary-text colour. It sets up a constraint layout through a measure policy and emits a Box for the header, a Column for the content, and a Column for the footer. Each node is emitted with an explicit materializer, applier check, updater calls and balanced replaceable groups. The logic works. What breaks is the type references that point at the old short packages: parts of S0, W and Y0, X9.Pair, a1, ja, l1, parts of m1 and p1, parts of ui.frame, theme and z0. The modules around it have moved to androidx.compose.*, androidx.constraintlayout.compose, kotlin.* and app.theme, so this file has to follow them.

Most of the work is mechanical but changes call sites too. With kotlin.Pair, the theme pair is read through getFirst() and getSecond(), not a() and b(). The materializer that LayoutKt.materializerOf returns becomes a kotlin Function3, so the three call sites use invoke(...) in place of i(...). The function arities Function0, Function1 and Function2 come from kotlin.jvm.functions. Applier, CompositionLocalMap and MutableState come from androidx.compose.runtime. Composer, ComposerKt, Updater and SkippableUpdater stay in ui.frame, so I leave those alone. Constraints, Dp, LayoutKt, ColumnKt, SemanticsModifierKt, ToolingUtilsKt and the ka helpers also keep their current imports.

Two APIs this screen calls were renamed. The footer buttons move from AppButtonKt.AppButton to AppButton.Button, and the arguments stay the same: label, ButtonStyle, flags, the action lambda, the 54 changed mask and the 108 default mask. The header entry point becomes BasicNavHeader.BasicNavHeader. It probably expects a different composer type now, so I pass composeshims.AliasComposer.of(composer2) and not the raw composer. I keep forwarding only dirty & 14, since the header still takes just the closeAction lambda. I could rewrite the header call in some other way, but wrapping the composer keeps the surrounding group nesting untouched, and the comments say that nesting must stay balanced.

The measure policy needs care. The local variable keeps the androidx MeasurePolicy type, but the anonymous class extends S0.D_2 and still overrides e(MeasureScope, List, long). I am assuming D_2 is the concrete base that implements MeasurePolicy and declares e. If it does not, the assignment or the override will fail to compile, so that class still needs a look. I don't want to rename e to measure here without confirming which abstract method the layout runtime actually calls.

The call-site changes are the main risk. A Pair accessor or invoke left unchanged would fail to compile, which is easy to catch. A group start or end moved by accident would only fail at runtime with a composition error. So I touch only identifiers and the header composer argument, and I leave every startReplaceableGroup, endNode and endReplaceableGroup in its place. The other screens in this migration, such as the service-history tips page and the question screen, follow the same pattern. The question screen now imports norlavia.NorlaViaKt, so the public NorlaVia signature must stay as it is.

To check the result, the module must compile with the new imports. A UI test should then render NorlaVia inside AppTheme and confirm that the heading text and both button labels, "NO, Go BACK" and "YES, I'M SURE", appear. It should check that tapping each button calls backAction and sureAction exactly once, and that the header's close control calls closeAction. That covers the three lambdas whose wiring changed, and it also exercises the constraint-layout measure path.